The fleet editor's button content still points at the old click-handler class and the old content lambda. The action and label it should use now live under different names. As things stand, the button is wired to the wrong click behaviour and the wrong content, and the comments describe a class that is no longer the one in use. The button should create the correct click action and render the correct content. Nothing else should change: which inputs trigger a rebuild of the remembered handler, the argument order, and the values passed to the button call all stay the same.

Today `invoke` checks whether any captured input changed, and whether nothing has been stored yet (the `k_2.a` sentinel). If either holds, it builds a new `FleetEditorOnClick` and stores it with `composer.k0`. It passes `valueCallback`, `navigator`, `application`, the consist and overview DTOs and `organizationEntity`, then the editor states in a specific order: 15 and 16 first, then 1 through 14, then 17. The remembered handler is cast to `M5.a_2` and handed to `s0.Q1.b`, with `FleetEditorLambdas.lambda7` as the content and the two trailing ints 805306368 and 510. The problem is that the button should run `BrakeCalculationAction2` and render `LiveLiteralKeys.literalKey6`. Those are the current homes of the click action and the content, and this file still names the old ones.

I'll keep the remember logic untouched and only switch the constructed class and the content reference. The constructor comment already warns that this class's field order differs from the handler's argument order, and that callers should match by name. So I am not reordering the editor states. I pass exactly the same sequence to `BrakeCalculationAction2`. That is only right if its constructor takes the arguments in that same order, with compatible types. I still need to check its signature, and check that it implements `M5.a_2` so the cast holds. I also need to confirm that `LiveLiteralKeys.literalKey6` is the content lambda `s0.Q1.b` expects in that slot. The trailing ints stay as they are.

The two doc comments that name `FleetEditorOnClick` need to name `BrakeCalculationAction2` instead, so the warning about argument order still points at the right class. Any other place that creates or refers to the old handler probably needs the same look, but that is outside this file.

A test should pin down a few things. Clicking the button triggers the brake calculation action, and it receives each editor state in its intended role, not shifted by one position. The same handler instance comes back across recompositions when no input has changed. A new instance is built when a holder instance is replaced. The button also shows the content from `literalKey6`.